The Wi-Fi list screen's navigation directions cannot be handed to the standard AndroidX Navigation API. The action class that carries the selected WiFiDetail to the check-security screen implements an unclear in-project interface, `zg3`, whose accessors are named `a()` and `b()`, so `NavController.navigate(...)` does not accept it. It should be a normal `NavDirections` whose arguments and action id are read the usual way. Its factory method should use the standard naming, `actionWifiListFragmentToCheckSecurityFragment`, so the Wi-Fi list can open the check-security screen with the chosen network.

Today `WifiListFragmentDirections.ActionToCheckSecurityFragment` stores the WiFiDetail in a `HashMap` and implements `zg3`. Its argument bundle comes from `a()` and its action id, `R.id.action_wifiListFragment_to_checkSecurityFragment`, from `b()`. `equals`, `hashCode` and `toString` all read the id through `b()`. The static factory is `actionToCheckSecurityFragment`. None of this matches what AndroidX Navigation expects, which is a `NavDirections` with `getArguments()` and `getActionId()`. So fragments probably have to go through some adapter, or cannot navigate with this object at all.

I could keep `zg3` and bridge it to `NavDirections` in each caller. That would leave two parallel abstractions and more places to get the id wrong. Instead I make the class implement `androidx.navigation.NavDirections` directly. I rename `a()` to `getArguments()` and `b()` to `getActionId()`, and I update the internal uses in `equals`, `hashCode` and `toString` so they still compare and print the action id. The bundle-building logic for the "wiFiDetail" key stays as it is. The factory becomes `actionWifiListFragmentToCheckSecurityFragment`, which lines up with the action id and with the name already used in `toString`. `CheckSecurityFragmentDirections` moves the same way, from `ActionOnlyDirections` to `ActionOnlyNavDirections`, so both screens speak the same type.

Every caller of the old factory name and of `a()`/`b()` has to be updated, and any remaining references to `zg3` still need a look. The project probably needs the androidx.navigation dependency available if it isn't already. A test should check several things: `getActionId()` returns the wifiList-to-checkSecurity id, `getArguments()` carries the given WiFiDetail under "wiFiDetail", and two instances built with equal details are equal and share a hash code.